The chart view misbehaves in three ways. A slow drag, where each move is smaller than the touch slop, never pans the chart at all. Lifting the last finger opens the menu but skips the normal finger-lift handling, so a drag does not fling. A quote update that lacks the chart's contract can crash the view and lose the open deal dialog. All three should work properly.

In onTouchEvent, ACTION_UP shows the option menu when `pressed` is set, clears `pressed` and returns true. That means the last finger's lift never reaches the pointer-up handling below, which clears the start states and probably starts the fling. I'll move ACTION_UP next to that handling and let it fall through, so the lift is treated as a pointer-up with a count of 1. Before doing that I need to check that the fall-through path still resets `pressed` and returns correctly. In the move handler, setSingleTouchStartInfo runs after every move event whether it panned or not. So the slop is measured against each event's own delta, and a drag made of small steps never crosses it. If I reset the start point only after panBy runs, small moves add up until they pass the slop.

In the message handler, case 7 tests `side != null` twice and then reads `currencies.get(chartContract)` without checking it. An update that doesn't include the chart's contract therefore hits a null Quote. The second test should be on that lookup. A test should drive a chart whose plot records its pan calls: a drag in 5 px steps should pan at 110, 120 and 130. The lift should make the next draw keep panning. Then a quote update without the contract should leave the deal dialog open.